The drawer code still holds its optional settings in an opaque wrapper type, `t_2`, and calls its methods `h`, `f` and `j`. That makes the settings lookup and its defaults hard to read and hard to maintain. The drawer base and the TV side drawer should use standard Java optionals and streams instead. Behaviour must stay the same: missing settings still fall back to the same defaults.

Today DrawerBase wraps the "settings" JSON object from AppState.config in `t_2` through `h`, then maps it to SettingsKeys with `f`. In setup it reads loginRequired through `f(ConfigFalse.INSTANCE).j(false)`. Reading the three calls by their use, `h` takes a value that may be null, `f` maps it and `j` supplies the default. That matches Optional.ofNullable, map and orElse one for one. I change the field's type to Optional<SettingsKeys>, so every subclass that chains on `settings` has to move to the same calls.

TvSideDrawer is the main such subclass. It chains several mappers, including HeaderOffsetScaler and WidthScaler, and it also builds navAuthorities and sets item alphas through opaque stream helpers. ConfigFalse and the scalers have to implement java.util.function.Function so that map accepts them. Those other mappers still need a look. A test should check two cases. With no "settings" object, loginRequired is false and the TV defaults hold: "center", 0, and 0.33f. With settings present, the values come through those mappers.